The match history screen cuts off the last character of each team's overs. A score like "250 (50 ov)" shows its overs as "50 o" instead of "50 ov". Both teams are affected. History rows should show the full text between the parentheses, so the overs read correctly.

In the history adapter's bind, team1Overs and team2Overs are taken with substring from just after "(" up to indexOf(")") minus one. Because substring's end index is already exclusive, the extra minus one drops the character before ")". For "250 (50 ov)" that yields "50 o". The fix is to use indexOf(")") itself as the end index for both teams, and to correct the comment so it says the overs are everything between the parentheses.

I'm leaving the score-text extraction alone. The existing comments already describe team1ScoreText dropping the character before "(" and team2ScoreText keeping any space. Those comments also note that a missing "(" breaks the bind, and that case stays as it is. A test should bind a history row with a score like "250 (50 ov)" and check that the overs view reads "50 ov" for each team. The overs view IDs and any related test helpers still need a look.